The task-center list adapter, like many other screens, imports ImageUrlUtils, KtvStatistics and ClickFilter from outdated or inconsistent packages. Across the codebase the same class comes from several different paths. All callers should import each utility from its single canonical package, so that the code compiles consistently and the scattered duplicates can be retired.

This adapter currently imports ImageUrlUtils from common.helper, KtvStatistics from com.zaltatro.ktv.stat, and ClickFilter from stat.util. Other files disagree with each other. ImageUrlUtils shows up under common.helper and common.log. ClickFilter shows up under stat.util and stat.click. One file even takes KtvStatistics from com.zaltatro.ktv.util. The canonical homes are now common.util.ImageUrlUtils, com.zaltatro.ktv.statistics.KtvStatistics and com.zaltatro.ktv.util.click.ClickFilter. I only rewrite import lines. The class bodies keep their usage, so I assume the APIs stay the same. That is worth a quick look, especially where two former ClickFilter copies might have differed.

I fix imports rather than leave forwarding aliases in the old packages, because the aliases would keep the ambiguity alive. The same swap has to happen in every file that touches these classes, including ones beyond this adapter. Afterwards a search for the old package paths should come back empty, and a full build is the real test. Any remaining stale import fails compilation once the old packages are removed.